When the Sadad smart card screen tries to select the card applet and the reader reports a failure or a timeout, nothing happens. The user stays on the screen with no feedback and cannot tell that talking to the card went wrong. They should see a short message saying that communication with the card failed, so they know to retry or reinsert the card.

Right now the select-applet call in SadadSmartCardFragment uses the handler's selectCommandA() hex string, converted to bytes. Its listener opens the PIN screen on success. The onFailure and onTimeOut callbacks are empty, so on either outcome the fragment does nothing and the user gets no signal. I want both callbacks to show the same toast, "ارتباط با کارت ناموفق بود.", using the project's toast utility. That means importing it here. It also means updating the comment that describes failure and timeout, so it says they now show a message.

These callbacks probably fire on a reader thread, possibly after the user has left the screen. So I post the toast through lifecycleScope.launchWhenResumed instead of calling it directly. That keeps it on the main thread and holds it until the fragment is resumed, rather than touching a detached fragment. The related card and PIN fragments are getting similar toasts in their failure and timeout paths. A test should check that a failure or timeout on select produces the toast, that the user stays on this screen, and that success still opens PIN entry.